In the wholesale goods selection list, typing a price or discount that isn't a valid number, such as a lone "." or "-", crashes the app. Non-numeric input in these two fields should be treated as zero, the same as an empty field, so the screen stays usable while the user keeps editing.

In SelectWholeSaleGoodsAdapter, two text-change handlers read the field content into dis. If StringUtil.isEmpty(dis), they set the value to 0. Otherwise they call Double.parseDouble directly. One handler fills edtPrice and the other fills discount, which then goes to mISelectWholeGoodsListener.priceChange with colorEnitity.getSvId() and the position. The emptiness check lets through partial input like "." or "-" and anything else parseDouble rejects. The NumberFormatException is not caught, so it escapes from inside the watcher and probably takes down the activity.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, which matches the existing empty-string branch. I considered restricting the input type or pre-validating with a regex. Both still leave intermediate states like "." that users type on the way to "0.5", and catching the exception is the smallest fix that covers every malformed case. After the catch, edtPrice continues into the existing bind-time rule and discount still reaches priceChange, now as 0 instead of crashing. Tests should feed ".", "-", "abc" and an empty string and expect 0 with no exception. They should also feed "12.5" and expect 12.5.